The shared holder for the screen's input fields names every field with a single letter, A to S and j to z. Nothing tells you which rule a letter belongs to or what the field holds: base, exponent, numerator and so on. That makes the click handling hard to read and easy to wire wrongly. Each field should be named for its rule and its role, with no change in behaviour.

InputFields declares 36 public EditText fields with opaque letter names. PowerClickListener fills them per rule: it looks up views such as recebNumber18–20 into A, B and C, and recebNumber25–28 into H through K, then reads their text. Going by how the code reads them, A, B and C are the positive-fraction numerator, denominator and exponent. H through K are the two bases and two exponents of the same-base quotient, and L through O do the same job for the same-exponent product. I want each rule's fields grouped on its own declaration line, with names like sameBaseQuotientFirstExponent, so a mismatch between a view id and its meaning shows up on sight. I could drop the holder and use local variables in each handler instead, but the comment says the views are stored on the activity's shared holder, so I keep that structure and only rename.

The new set must still hold 36 fields, one for every letter. Each reference in PowerClickListener has to move to the matching name, and I should search the rest of the project for any other uses of ma.inputs or InputFields. A letter I leave behind will fail to compile, but a swap between two fields of the same rule would compile cleanly, so that is the real risk. A test should check that each rule still reads the same recebNumber ids in the same order, for example first base, second base, first exponent, second exponent. It should also check that empty-field errors and results come out unchanged.